The apply-preparing transition controller has fallen out of step with the current apply button configuration and listing types. It still builds its expanded button state from the apply URL and old property-style accessors, and it uses an activity helper that other code no longer relies on. Its sibling transition controllers are being brought in line, so this one has to match. The expanded button should be derived from the listing's apply status and apply type in the same way everywhere. The detached-fragment behaviour should stay as it is today.

Today `expandProperties` is built by calling `createPropertiesForType` with `listing.applyType`, `listing.applyUrl`, the `isNativeApply` property, `applyButtonConfig.buttonText`, and a sub-header taken from the apply URL. That no longer fits what the config and details types offer. Going by the sibling animators, the call now takes apply status, apply type, a boolean the signature names `isApplicationResultKnown`, a default text and a sub-text. The listing is read through `getListing()`, and `isNativeApply()`, `getButtonText()` and `getExternalSubHeader` are functions, with the sub-header keyed on apply type and not the URL. I am passing the same arguments, in the same order, as the loading, native, bottom-sheet and error controllers, so all the apply screens build the expanded button the same way. Whether `isNativeApply()` is the right value for that boolean slot is worth a separate look, since every caller does the same.

The `activityOrNull()` calls become `fragment.activity`. That property is already nullable, so the early returns keep their meaning. When the fragment is detached, `runOnEnterTransitionEnd` returns without calling `executeOnEnd`, `applyPreparingButton` skips applying properties, and `setReturnCallback` does nothing. I would rather use the platform accessor than keep a helper the neighbouring code has moved away from.

Other call sites of `createPropertiesForType` and the old accessors probably need the same treatment, and the sibling controllers are handled alongside this one. A test should check that the expanded properties come from the listing's apply status and apply type, with the sub-header based on apply type. It should also check that a detached fragment leaves `executeOnEnd` uncalled and does not crash.